On a device with no mobile radio, such as a wifi-only tablet, the app crashes when connectivity changes. The connectivity-change receiver should handle a device with no mobile network entry, or no wifi entry, and still sign the user in once wifi comes up.

In OnConnectionChange, the receiver asks ConnectivityManager for the mobile and wifi NetworkInfo entries and for the active one. It null-checks only the active network. Inside that branch, the debug log calls isConnected() on mobNetInfo and wifiNetInfo directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so a wifi-only device throws a NullPointerException there. That happens before the receiver reaches the heartbeat or login that follows. The only use of those two entries here is the log line, so I make each operand null-tolerant and treat a missing entry as not connected. I prefer that to bailing out early, which would skip the reconnect.

Elsewhere, getNetworkInfo in the application makes the same unguarded mobile call and also needs a null guard. On such tablets getSubscriberId and getDeviceId can throw without the phone permission, so that needs handling as well. A test should start an app with no mobile entry and wifi disconnected, and check that the network reads "no". It should then bring wifi up, send CONNECTIVITY_ACTION, and expect the sign-in to go through.